Several XSLT features misbehave in compiled stylesheets. format-number() without a format name ignores an unnamed xsl:decimal-format, so custom separators or symbols declared that way never apply. Separate format-number() call sites seem to share one formatter, so applying one pattern can affect how another call site formats. Reading a global variable can hand back a value that has not been computed yet. Stylesheet functions also need to reach the transformation's state properly. Fixing these matters because stylesheets produce wrong numbers or wrong variable values with no error.

In CompiledXContext, the variable table's getValue returns a local only when it was set in the exact stack frame, and otherwise returns a global entry's stored value field directly. If that global has not been evaluated yet, the caller gets whatever is stored, probably null. I want globals read through the Var's getValue() so they are computed on first use. Locals keep the direct field read. Unknown names still yield null.

format-number starts from defaultSymbols and only consults getDecimalFormat when a name is given. An undeclared named format rightly throws "Unknown Decimal Format", and that stays. The unnamed case never looks up a declared default, though. I'll move the DynamicContext lookup above the branch and, without a name, ask for the "#default" entry under a null uri. If none exists, I fall back to defaultSymbols. There is also a sharing problem in FormatNumberFunction.copy: super.copy apparently leaves every copy holding the same dformat. I could synchronise use of that one instance, but giving each call site its own new DecimalFormat is simpler and avoids leftover pattern or symbol state between sites.

The compiler now emits each xsl:function body as an instance method on the generated context subclass. That generated code needs fnResult, which is package-private today, so it becomes protected. The function class's requiresContext becomes requiresXContext. That is probably the name the function framework actually queries, but the base class still needs a look to confirm the override.

Tests should cover three things. First, an unnamed xsl:decimal-format with a non-default decimal separator, checked against format-number with no name. Second, two format-number calls with different patterns evaluated alternately. Third, a global variable read before its initialiser has run.